The activities in the complaint app still cast every findViewById result to its widget type, e.g. (Toolbar), (TextView), (Spinner), (AutoCompleteTextView). Since findViewById became generic, these casts are redundant. They clutter every screen's setup code and trigger redundant-cast warnings in the IDE and lint. The filter screen, complaint details, complaint action and complaint history screens, and probably others, should obtain their views without explicit casts. Nothing should change at runtime: the same views, listeners, visibility rules and toolbar setup must remain.

In the filter screen, onCreate reads the complaint type from the intent. It then looks up the toolbar and title with explicit casts and sets the title to titleFilter. Inside the support-action-bar block it fetches the back, logout and clear views from the toolbar, each with a cast. It shows the clear text, hides logout, and wires clear to ClearAllValues and back to onBackPressed. After that come the spinners, autocomplete fields, status layout, radio group, date fields and apply button, all cast as well. Finally the status layout is made visible only for "pending", compared ignoring case.

Each cast is there only because findViewById used to return a plain View. Now that it is generic, the type is inferred from the assignment target. For fields the declared field type drives it, and for locals like imgBack and tvClear the declared local type does. So I can drop every cast without changing behaviour. The one spot where inference has nothing to go on is a chained call such as the ComplaintDetailsActivity line that casts toolbar.findViewById(...) to TextView and calls setText directly. Without a target type that would infer View, so I leave that cast alone. The same reasoning covers any inline use elsewhere. I also don't switch to view binding or a helper. That would be a much larger change, and this is a mechanical cleanup.

The edge to watch is field declarations. If any field were declared as a broader type than the cast, say a View field that is later used through a cast, removing the cast would still compile. The type actually stored only depends on the layout, so semantics stay the same. I still need to check that each field's declared type matches what the cast named, so inference produces the same type. The same mechanical edit applies to ComplaintDetailsActivity, ComplaintActionActivity, ComplaintHistoryActivity and probably the other activities and adapters. ComplaintActionActivity's getSerializableExtra cast is a different thing and has to stay.

Testing is mostly a compile and lint pass confirming the redundant-cast warnings are gone. A UI smoke test should confirm the filter screen still shows the clear action, hides logout, and shows the status group only when complaintType is "pending". It should also confirm back still navigates.